LocationStepPresenter, like several neighbouring classes, still refers to the fragment, activity and lifecycle types by opaque short names (cy, cs, bos). Those names tell a reader nothing about what the owner is or what the presenter creates. They also keep the class out of step with the rest of the codebase, which is moving to the standard AndroidX types. The presenter should declare its owner as a fragment activity, treat the screens it builds and looks up as ordinary fragments, and use the owner as a lifecycle owner. Its behaviour must not change.

Today the presenter holds its owner in a field typed `cy` and takes it through the constructor as `cy`. Local variables use `cs` for the fragments it builds: a `LocationStepFragment`, or a `LocationFixResolutionFragment` given arguments and handed to `fc.setFragment`. `cs` also types the old fragment looked up by tag through `fragmentManager.b.b(tag)`. When subscribing to `locationService.getCurrentLocation()`, the owner is copied into a local typed `bos`. Judging by how they are used, `cy` is probably `FragmentActivity`, `cs` is probably `Fragment`, and `bos` is probably `LifecycleOwner`. The cryptic names only hide that.

I'll import `androidx.fragment.app.FragmentActivity`, `androidx.fragment.app.Fragment` and `androidx.lifecycle.LifecycleOwner`, and retype the field, the constructor parameter and those locals. I could keep the short names and add comments, but that leaves callers and related classes speaking two vocabularies. The rename is also happening in step elsewhere: MainActivity, NavigationManager and PeeredFragment are switching `cy` to FragmentActivity, `cs` to Fragment, and MainActivity now implements LifecycleOwner. So the presenter should use the same types.

The owner-to-`LifecycleOwner` assignment only compiles if FragmentActivity is a LifecycleOwner, which AndroidX guarantees. The old `bos` assignment suggests the same relationship held before. The `instanceof bb` check on the looked-up fragment, followed by `em()`, should still compile, assuming `bb` extends Fragment; that's worth confirming. `fragmentManager.b.b(tag)` and `StackAdapter.setFragment` must return and accept Fragment. If the fragment store still declares `cs`, those signatures need updating too, probably alongside the store MainActivity already uses. Whoever constructs LocationStepPresenter must pass a FragmentActivity, which needs a look at the injection site. Nothing about `showSettings`, `useNewRenderer`, the `isSupported2()` check or the bundle keys changes.

Since the behaviour is the same, the test should cover the existing paths. With showSettings true, a LocationStepFragment is created whose arguments carry the step bytes under "location_step_renderer_key". The resolution path should yield a LocationFixResolutionFragment with "renderer_key", plus "is_settings_screen_key" set to true in the settings case. The old tagged fragment should get `em()` when it is a `bb`. The current-location result should still be delivered against the activity's lifecycle.